Several UI test classes each carry their own way of getting a logged-in user. The payment tests have a private helper that walks the demo account through the splash and login screens and waits for the main screen. The auth tests have their own login, phone and account helpers, and other tests reach into the auth test class to borrow them. The steps are the same everywhere, but each copy can drift when the login screens change. The payment tests, and the rest of the suite, should share one way to log in, and every test should still start from a fresh login.

Today each payment test begins by calling a private mainScreen() method in PaymentJobsTest. It calls Flow.online(), starts the app with Flow.start() and casts the result to LoginActivity. It then presses R.id.login on the SplashFragment and types "09121234567" and "demo1234" into R.id.phone and R.id.password on the LoginFragment. After pressing login it waits through Tracker.waitFor until Robolectric's shadow of the application reports a started activity, and finally returns Flow.next(login) cast to MainActivity. Six tests use it: buying a renewal, the buy-screen checks, emergency renewal of the expired truck, failed replies, SIM recharge and the payment return.

The problem is duplication, not a bug. Flow already has logIn(LoginActivity, phone, password), which presses the splash login and, once split, hands the form filling to an enter step. Meanwhile AuthJobsTest has its own logIn, newPhone, account and enter, and AuthRulesTest calls them through AuthJobsTest. So the way a test gets past the login screen lives in at least three places. A change to the splash or login fragments would have to be fixed in each one. Helpers that one test class borrows from another also tie those classes together for no reason.

I want Flow to be the one place that knows how to log in. For PaymentJobsTest that means calling Flow.loginAsDemo() in each test and deleting mainScreen(). I keep the call at the top of each test and do not move it into an @Before. Some tests, like emergencyRenewalOfTheExpiredTruck, seed a device with truck(null) before logging in, and the login has to come after that seeding so the new device is in the list. An @Before would log in too early. Before I rely on loginAsDemo, I need to confirm that it goes online first, uses the same demo phone and password, waits for the next activity the same way mainScreen did, and returns the MainActivity, so none of the tests gets less than it had.

Next come the imports. LoginFragment and SplashFragment were only used by mainScreen here, so they go. Application, RuntimeEnvironment and shadowOf were also used in mainScreen. Whether anything else in this file still needs them, such as browsed() or menu(), still needs a look, and any that are left unused should go too. The return type matters as well: the tests pass the result straight to menu(MainActivity, ...) and read PreferenceHandler.getSecure(main) from it, so the shared helper has to hand back a MainActivity, not just an Activity.

The other test classes move the same way. AuthJobsTest switches to Flow.logIn(DEMO, ...), Flow.newPhone(), Flow.newUser(...) and Flow.enter(...). Flow gains newPhone(), with newUser building on it, and enter, split out of logIn so that the forgotten-password test can fill the form on a login screen it is already on. AuthRulesTest stops calling into AuthJobsTest for its login, phone and account helpers. Once nothing uses them, the now-unused imports in those files, such as GtcTracker in AuthJobsTest, can be dropped.

No production behaviour changes, so there is no new test to write. What has to hold is that every payment test still passes as before: the demo user still lands on MainActivity, the drawer still opens the buy and recharge screens, and logging the session out in failedRepliesOnThePaymentScreens still fails the later calls. If a test breaks after the move, that points to a difference between the shared login and the old private one, and the fix belongs in Flow, not in another local copy.